When a local device cannot be logged in, the device login lookup returns a zero handle with no reason. Callers such as the password change can only say "failed" and cannot report why. Failed lookups should carry the device's login error.

Today getLoginHandle returns the cached handle when one exists and the device's IP still matches the stored address. Otherwise it builds a LoginHandle inline, calls INetSDK.Login, and caches the handle and address only when the handle is non-zero. On failure the caller gets handle 0 and nothing else. The new password change path wants to pass on login.errorCode when the handle is 0, so the error has to be captured when the login fails.

I will not add error capture to this inline copy. Instead I will route the miss through login(device), so explicit logins and lazy lookups share one code path and one caching rule. I need to check that login records the error on failure and caches only on success, as the inline code does now. Failures should stay uncached so the next call retries. A test should check four things: a failed login returns handle 0 with a non-zero error; a success is cached; a matching IP reuses the cache; and a changed IP logs in again.